Some small style problems are spread through the data-access and payment code. A boolean conversion wraps its comparison in a redundant ternary, a local variable is capitalised like a type, and a setter parameter's name doesn't match its property. Clean these up without changing behaviour, so the code reads consistently.

In DataAccessHelper, the string-to-boolean helper trims the input, upper-cases it with the default locale, and compares it to "TRUE". It then returns the result through "== 0 ? true : false". That ternary adds nothing, because the comparison is already a boolean, so I return the comparison directly. The version-check method stores its SQL in a local named Query. The capital letter goes against the lower-camel naming used for locals, so I rename it to query and update the one executeQuery call that uses it. Neither edit should alter results. Note that the locale-dependent upper-casing stays exactly as it is.

In InAppPaymentStatusData, the setter's parameter is named productionIdentifier even though it sets the product identifier. I rename it to productIdentifier. That touches only the parameter and the assignment, not the field or the method's signature as callers see it. A test could check that " true " still parses as true, that "yes" and "false" give false, and that the version query still runs.